The Java notes-list screen and its backup-decryption error handling cannot use the Kotlin snackbar helper the way they need to. They call the helper's button-swap routine and conversion utilities as plain static methods and read its shared view fields directly. They also want to show an error snackbar that has only a reset-style close action, passing nothing for the other listeners. Today those calls do not line up with the helper, so restore failures cannot be shown to the user. The helper should work cleanly from Java, and those listeners should be optional.

SnackbarHelper keeps its shared state in a Kotlin companion object: the current ActionHolder, the SnackbarLayout, the message TextView and the dismiss and undo ImageButtons. It also has utilities there: toEpochMillis, fromEpochMillis, createLinePath and updateButtons. updateButtons hides the dismiss button and shows the undo button. From Kotlin all of this reads as static. From Java, without annotations, it is reachable only through SnackbarHelper.Companion and through getters and setters. The Java callers write SnackbarHelper.updateButtons(mSnackbar) directly, and those calls will not compile against the helper as it is.

So I mark each companion property @JvmField and each utility @JvmStatic. That exposes real static fields and methods and keeps the Kotlin call sites unchanged. I could instead rewrite the Java callers to go through Companion, but there are several of them and more Java code is coming. Fixing the helper once is simpler than spreading Companion calls everywhere. The properties are plain mutable vars with no custom accessors, so @JvmField fits them.

showSnackbar takes a DismissClickListener and a non-null ResetLongClickListener. The Java error paths pass null for the dismiss listener and null for the long-click listener, with the reset-view listener in the undo slot. I change the dismiss parameter to the nullable reset-view listener type and make the long-click parameter nullable. The undo listener stays non-null because every caller supplies one. Inside showSnackbar I still need to check how these two parameters are wired. Android's setOnClickListener and setOnLongClickListener accept null and just clear the listener, but any Kotlin code that dereferences them directly has to become null-aware. Other Kotlin callers that pass a DismissClickListener need a look too, since that type no longer matches. I am also adding the app's R import, probably because the inflation and resource lookups here need it to resolve; that is worth confirming.

A test should pin down three things. First, Java can call SnackbarHelper.updateButtons and the static conversions. Second, showSnackbar with null dismiss and long-click listeners inflates without crashing. Third, after updateButtons the dismiss button is GONE and the undo button is VISIBLE.